MainActivity no longer builds against the rest of the project. The class it uses to persist the sleep-timer alarm duration and start time is now exposed under a different name. The navigation drawer's view id has also changed in the layout, so the drawer binding looks up an id that is gone. The activity has to compile again and keep working as before. Setting, cancelling and resuming the sleep timer should read and write the same stored values, and the drawer should still bind. Nothing the user sees should change.

Right now MainActivity imports PreferenceStore and calls its static alarm accessors in three places. cancelSleepTimer resets both setAlarmSetting and setAlarmStartSetting to 0 after cancelling the pending intent. The code that schedules the timer stores sleepStartTime and the duration before it calls alarmManager.set. The dialog setup checks getAlarmSetting and getAlarmStartSetting so it can resume a pending timer. The drawer field is annotated with @BindView(R.id.drawer). Both names are stale: the settings holder is now AppSettings2, and the layout id for the DrawerLayout is now drawer_layout.

The job is a rename. The import changes, and every PreferenceStore call moves to the same-named static method on AppSettings2 (setAlarmSetting, setAlarmStartSetting, getAlarmSetting, getAlarmStartSetting). The arguments and the order of calls stay exactly as they are. I could add a thin wrapper, or keep a PreferenceStore shim that forwards to the new class. But that keeps a dead name around, and the call sites are few and easy to change directly. I'll need to check that AppSettings2 really has these four methods as statics with compatible types: a long start time, and a duration that is compared and subtracted. I'll also need to check it writes to the same backing store, or timers saved by older builds won't resume.

The resume condition has to stay the same. The stored duration and start time must both be greater than 0, and the remaining time in seconds, (duration − (now − start)) / 1000, must also be greater than 0. Integer division means a timer with less than a second left counts as expired. cancelSleepTimer writes zeros, and that is what makes the check fail on the next launch, so those two resets must still go through the new class.

For the drawer, the @BindView on the field changes to R.id.drawer_layout. The generated MainActivity_ViewBinding also calls findRequiredViewAsType with the id, so it has to use drawer_layout too. If the two disagree, the build fails or the bind throws at runtime. Any other remaining reference to R.id.drawer in the project probably needs the same update, and I'll search for them.

Tests should pin down three things. First, starting a timer stores a nonzero start time and duration through AppSettings2. Second, cancelling sets both back to 0. Third, a stored timer with time left resumes with sleepMode 1 and the stored values, while an expired one does not. An activity-level check that the drawer field is non-null after binding covers the id change.